When loading close reasons fails, the error state is lost. The completion step that ends loading overwrites an error already set with a plain "not loading" state, so the UI never shows the failure. The error should survive the end of loading.

CloseReasonCompletion's invoke runs when the close-reasons flow finishes, whether it succeeds or fails, and it ignores the cause. Right now it calls _cordovaState.update and unconditionally returns CordovaStates.IsLoading(false). Because update replaces the whole state, any OnError that the collector set before completion is overwritten, and the failure disappears. The doc comment even describes this overwrite.

The completion only needs to end the loading phase, not reset the state. So I make the update conditional: if the current state is a CordovaStates.IsLoading, replace it with IsLoading(false); otherwise return it unchanged. This keeps OnError, and any other non-loading state, intact. I could branch on cause instead, but an error can be reported as a Failure value without any exception being thrown, so checking the current state is more reliable. I'll update the doc comment to match. A test should set OnError, run invoke, and check the error is still there. A second test should check that IsLoading(true) becomes IsLoading(false).